Long-pressing a favourite comic to remove it has two problems. Releasing the long press also fires the row's normal click, so the comic opens behind the confirmation dialog. And when the server confirms the delete, the list drops whatever entry sits at the row's bound index. If the list has shifted since the row was bound, that can be the wrong comic. The long press should only bring up the dialog, and a confirmed delete should remove exactly the comic the user picked. The notification list has the same issues and should match.

Right now the long-click listener in FavouriteComicAdapter calls showDialog(comic, position) and returns false. That reports the long press as unhandled, so the click listener also runs on release and opens the comic. The position captured at bind time is passed through the dialog into defav. When the DELETE returns 204, it calls comicList.remove(position) and then notifyDataSetChanged. The code relies on that full rebind so each listener captures its shifted index. But between binding, the dialog and the asynchronous Ion response, the list can change, and remove(position) then deletes the wrong entry or runs past the end.

Returning true from onLongClick consumes the event, so the dialog no longer comes with a navigation. For the removal, I pass the Comic object itself and call comicList.remove(comic). That removes by identity (or equals), whatever its current index is. I could look up the current index with getAdapterPosition, but at response time the row may already be recycled. The object is what the user actually chose. If the comic is already gone, remove(Object) simply does nothing instead of throwing. notifyDataSetChanged stays, so the rest of the list refreshes. The position parameter goes away from showDialog and defav. NotificationAdapter gets the same treatment, and MiRootinksAdapter's long press should also return true.

The tests should use a real long press rather than performLongClick alone. They should assert that the library fragment is still on top after the press, meaning no comic opened. After confirming, they should check that the item count drops to the expected value with the chosen comic gone.